The recomposition lambda that redraws the fortune table is still typed against the old UI state class. The renderers and their siblings (the chart and summary lambdas) now take the view model directly and expect the project's own composer type, so this lambda no longer lines up with what drawFortuneTable accepts. It needs to hold and pass the view model and hand drawFortuneTable the composer type it expects, so the fortune table redraws correctly.

FortuneTableLambda stores a BaziUiState in its state field, receives it through the constructor, and in invoke passes state, fortuneTable, baziChart, the raw Composer c and the updated flags to FortuneTableViews.drawFortuneTable. The two branches of the switch on mode are identical. The surrounding rendering code has moved to take a BaziViewModel, and drawing functions such as FateFlowRenderer.drawChart take an F.r_2 composer. ChartLambda and SummaryLambda are being switched the same way. This lambda has to match, or it won't fit the new drawFortuneTable parameters.

I'm keeping the change narrow. The field and constructor parameter become BaziViewModel, and in both branches c is cast to F.r_2 at the call. I'm leaving the mode switch and its two identical branches alone, along with the constructor argument order and the flags | 1 passed through updateChangedFlags, so the recomposition behaviour stays as it is. Whoever constructs FortuneTableLambda still needs a look, because they must now pass the view model rather than the UI state. The cast assumes the composer handed to invoke really is an F.r_2, and I'd want to confirm that. A test should check that invoking the lambda with either mode value reaches drawFortuneTable with the same state, table, chart and flags with bit 0 set, and that it returns Unit.